The app-open ad load call passes a bare number for its orientation, with only a comment to say what it means. The call should state the orientation by name, so readers and maintainers can tell at a glance which orientation is requested. The ad's behaviour should not change.

Right now the app-open ad is loaded on the UI thread of ZAds' current activity, and the AppOpenAd.load call gets the literal 1 as its orientation argument. The only explanation is a comment saying that 1 is the orientation. A magic number like this is fragile: anyone reading it has to remember what 1 maps to in the AdMob SDK. I want to swap it for the SDK's own constant, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and drop the comment, since the name now says what the comment said.

I'm assuming that constant equals 1, so nothing changes at runtime. That's worth checking against the SDK version in use before relying on it. The unit id, request builder, callback and logging all stay as they are. Other load calls in the project probably pass raw orientation values too, and are worth a look. A test would mainly need to confirm that the app-open ad still loads in portrait as before.